In the interpreter's REPL, `:load` of a second file keeps the functions from the file loaded earlier, so stale definitions stay callable. A bare `:load` with no file name should not end the session either. Each `:load` should replace the current program, and a failed load should leave the REPL running.

The REPL's `:load` branch calls `line.substring(6)`. For a bare `:load`, which is only five characters, that throws before `loadFile` even runs. The catch blocks in `Main` call `ex.getMessage().startsWith("ABORT")`, which fails in turn whenever an exception has a null message. On the parsing side, `Parse.funcloop` resets `nof` for each load but never clears `funcnames`. That is probably why names from the previous file still resolve. I clamp the substring index to the line length and guard both catch blocks against a null message. I clear `funcnames` at the start of `funcloop`. I also send case 12 through `setPFUNC`, the same as case 9.

Replacing on load is the behaviour I want, rather than adding a separate reset command. So the `doBenchmarks` comment, which says each load adds to the definitions already loaded, has to change to say each load replaces them. The test loads a file defining `foo`, then issues a bare `:load` that must not kill the session. It then loads a second temp file defining `bar`. It should check that `bar 5` prints `Sapl> 10` and that `foo 5` reports "Function foo not found."